The whitelist check in NetworkWhitelistCheck carries leftover clutter. A stray ArrayList<String>() expression builds a list and throws it away, and the fallback branch for add params uses a needless temporary block. Tidy this code so it reads plainly, with no change in behaviour.

In the check's try block, once ScanUtils.isEnabled(context) passes, the code creates wlAdd as a mutable list. On the next line it evaluates a bare ArrayList<String>() whose result is never used. It then chooses addParams. If record.addparmsList is neither null nor empty, it uses that. Otherwise it takes AddParamStore.getInstance().getAddParamList(record.ruleid), but it does so inside a block that assigns the result to a local and immediately returns it. Neither construct does anything useful, and both make a reader stop and look for intent that isn't there.

I'll drop the orphan ArrayList expression and collapse the else into a single expression. The isNullOrEmpty priority rule and its comment stay exactly as they are, so inline params still win and the store is asked only when they are null or empty. Nothing else in the check needs touching. Any test should pin both paths: a record with inline params must use them, and an empty or null list must fall back to the store lookup by rule id.